The shared selection handles kept in companion objects, such as DeleteMediaHolder.selectionCallback, VideoPrivateHolder.actionModeHandler and ImageTrashFragment.actionModeListener, are typed as a custom Refresher wrapper with its own ad-hoc methods. The action bar should instead be driven directly through the platform's AppCompat action mode, so that clearing or confirming a selection updates or closes it the standard way. Every caller, including the confirm-dialog listener, needs to use it.

Today the confirm listener's branches clear a selection and then call refresh() on a static handle: DeleteMediaHolder.selectionCallback, PrivateMediaHolder.actionBarController, SelectionFragmentHolder.actionModeListener, VideoDeleteHolder.actionBarCallback and VideoPrivateHolder.actionModeHandler. Each then dismisses the ActivityDialog. Those handles are Refresher objects whose methods are not used consistently: refresh, onSelectionCleared, onSelectionCountChanged, updateCount, updateTitle and onActionFinished. The companion fields are being retyped to androidx.appcompat.view.ActionMode, so every call site has to move to ActionMode's own API. refresh becomes invalidate(), the count updates become setTitle, and the clear and finish calls become finish().

Here the change is mechanical: each refresh() becomes invalidate(), which asks the action mode to re-prepare its menu. That matches what the old refresh was for, probably, and avoids keeping a shim interface that only forwards to ActionMode. The safe-call ?. stays, because the handle is null whenever no action mode is active. The same move to ActionMode's API has to happen in MediaFileTask, RestoreImagesTask, ActionDialogClickListener, DialogClickListener2 and the holders. The adapter renames to refresh() in those files are separate. I still need to check that PrivateMediaHolder and SelectionFragmentHolder have their fields retyped too, or this file won't compile. A test should confirm that after confirming in each mode the selection is cleared, the action mode is invalidated without crashing when it is null, and the dialog is dismissed.